The host start run, which drives the app from a comma-separated list of taps, cannot reach much of what a user does. It can't long-press, touch the float ball window, touch a view at a point, pick a list row or a spinner item, or reach views inside an included layout's binding. Screens below a new one are never paused or stopped, and results never come back when a screen finishes. The printout also misses toasts, overlay windows and what the cutter received. I want the run to behave like Android and show all of this.

Today run() splits each tap on "=" and "*". A typed entry calls setText on the view, and anything else calls performClick on the clickable ancestor one or more times. open() builds and sets up the new activity and pushes its controller onto started. Nothing happens to the activity below it. In settle(), a finishing current activity is simply dropped from the list, and current becomes the one below. That one is never restarted or resumed and never gets a result. Any flow that relies on onActivityResult, or on onResume to refresh, therefore behaves differently here than on a device. Screens that unregister from the event bus on pause also stay listening while they are hidden.

So I want the lifecycle to match Android. In open(), I first clear finished controllers off the top, taking each through pause, stop and destroy, while keeping at least one. Then I pause the screen below, set up the new one, and stop the one below only after the new one shows. In settle(), when current finishes, I take it down the same way and destroy any finished ones beneath it. The one left is restarted, receives the result through shadowOf(current).receiveResult using the finished screen's intent, result code and result intent, and is then resumed. receiveResult throws when the activity was not started for a result. I catch RuntimeException there and carry on, which is simpler than tracking request codes myself. If the screen we return to is itself finishing, I skip the restart.

For the new tap forms I keep the grammar in the one string. "long:" calls performLongClick on the view itself, not on a clickable ancestor. "float:id" searches the WindowManagerGlobal window views for one holding the id, skipping detached windows and the activity's decor view. It adds up the lefts and tops up to the window root and dispatches a down and an up at the view's centre, because the float ball reacts to touch events, not clicks. "touch:name@x,y" does the same at a point given in the view's own pixels. "name#n" in find() returns the n-th child of a ViewGroup, or null when the index is out of range, so the usual "no view" error fires. When a "name=text" target is an AdapterView, I pick the item whose text equals the value and fail if none matches. A plain field now gets requestFocus first, since focus-dependent listeners expect the tap into the field to come first. bindingField walks a dotted path through nested bindings.

The screen dump also needs more. I'll list texts from shown windows that are not DecorViews, meaning the app's own overlays such as the float ball. I'll print the latest toast once, remembering it in lastToast so it is not repeated on every screen. It uses the toast's view texts when it has a custom view and ShadowToast's text otherwise. I'll also print the new frames and cuts that HostStandIns.cutter received since the last screen, with counters, and read them under its lock because the cutter records from another thread. I'm also adding a temporary diagnostic line with some SettingsStore values, network state and the fragments.

The class javadoc must list the new forms, since it is the README's reference for -Dtaps. HostStandIns.cutter has to expose frames and cuts as lists, and I need to check that it does.

To check it, a run should show the screen below being stopped and then resumed with its result. It should also show a float touch reaching the ball, a spinner pick that fails with a clear message on an unknown item, and toasts and cutter frames printed only once.